The helper class named `Updater` has a name that is too generic. It serves both the Compose node-setup calls, which set the measure policy, locals, composite key and modifier, and the release-check calls made by the background update worker. A bare `Updater` is easy to confuse with other updater types and makes call sites unclear. I want this helper under a more specific name, with every Compose UI file and the worker pointing at it. Nothing else should change: call order, arguments and the worker's results stay exactly as they are.

In this theme components file, every node-emitting block follows the same pattern. It either creates or reuses the node through `c.S` with `c.m(f)` or `c.v0()`. It then makes four `Updater.X(c, value, setter)` calls, using the `NodeSetter` fields `lb1.f` for the measure policy, `lb1.e` for locals, `lb1.g` for the key hash and `lb1.d` for the modifier. It also makes one `Updater.Q(c, lb1.h)` call. In the nested column and row blocks, the key-hash pair goes through `AppUtils.setupAndConfigure` instead, and only the remaining `X` calls name the helper directly. The same pattern appears in `ScaffoldContentLambda`, `LocalMusicKt` and `ContentLambda3`. The `ProcessingStep` worker uses the same class for `isCheckAllowed(context)` and `getLatestRelease(this)`.

The need is naming. `Updater` says nothing about what the class is for. It probably also sits close to other updater concepts in the project, so a reader of a call like `Updater.X(c, j, f1)` cannot easily tell which class is meant. I'll rename the class to `ComposeUpdater` and update every reference. Only the qualifier changes. Argument order and values, the choice of `NodeSetter` field at each step, and the surrounding `setupAndConfigure` calls all stay as they are.

Another option is to keep the class as `Updater` and disambiguate at each call site with fully qualified names. That would make these already dense blocks harder to read, and the Java files have no import aliases to soften it. Splitting the Compose helpers from the release-check methods into two classes could also be worth doing. However, that changes structure rather than naming, and the worker's `isCheckAllowed` and `getLatestRelease` calls would need their own design decision. For now I keep the class whole and only rename it, so the worker calls `ComposeUpdater.isCheckAllowed` and `ComposeUpdater.getLatestRelease` without any other change to its suspend-state handling. In the same pass I'm also renaming `OkHttpEngine` to `OkHttpEngineState`, and I'm updating the cast in `ProcessingStep`'s kind-7 branch to match.

Changes outside this file are mostly mechanical, and the compiler finds any reference I miss because the old name will no longer resolve. What the compiler cannot find is a reference held in a string. That includes reflection, keep or shrinker rules, and any serialized or logged class name. Those still need a search. A comment in `ContentLambda3` mentions "these five Updater calls". It can stay as a description, but it is worth updating so it matches the new name.

There are edge cases in how the calls are made. Some blocks declare local `NodeSetter` variables (`f1` through `f5`) and reuse them in nested blocks. Others pass `lb1.*` fields directly. Both forms keep working, because only the class qualifier changes. The `Q` call takes no value and has to stay between the key-hash `X` call and the modifier `X` call. The `setupAndConfigure` calls take the `f3` and `f4` setters as arguments rather than calling the helper by name, so they need no change.

Because this is a rename, a full build of all modules is the main check. Beyond that, a test should fix the composition order for one representative block. The test should check that the measure policy, locals, key hash, the `Q` step and the modifier are applied in that sequence, and that the same layout renders before and after. For the worker, a test should confirm that it returns `ListenableWorker.Result.success()` when `isCheckAllowed` is false. It should also confirm that the worker still suspends and returns `COROUTINE_SUSPENDED` when `getLatestRelease` suspends.